On the name list screen, the "loading" progress dialog stays up forever when the name request returns no data, so the screen looks frozen. Tapping a letter in the index before the list adapter exists can crash the screen. Choosing a city before any names have loaded pops up a refresh dialog that may never close. All three should be handled without crashing or leaving a dialog stuck.

In onDataChanged, progressDialogCancel is only called inside the branch for a non-empty infoList. A null or empty list skips it, and the existing comment admits the dialog is left showing. I'll dismiss the dialog at the top of the callback so it closes whatever comes back. I'll keep the later call inside the branch. It probably does nothing once the dialog is gone, but I'm not certain, since the helper's body still needs a look. I'll also pass "" to filterByCity when cityName is null, because I can't confirm that filterByCity handles null.

The letter listener calls nameAdapter.getLetterPosition directly. nameAdapter is probably created only after data arrives. So I'll treat a null adapter as -1, which the code already takes to mean "no section" and skips setSelection. In the city result handler, filterByCity is called after progressDialogShow. When allInfos is empty, whether anything dismisses that dialog depends on filterByCity, which still needs a look. So I'll show it only when allInfos has entries.

Tests should check three things: the dialog closes after an empty or null response, a letter tap with no adapter doesn't crash, and picking a city with no data shows no dialog.